Several activities in the app rely on bare magic numbers where Android provides named constants. Examples are the Toast duration literal `1`, and in the message screen a keyboard-height estimate that goes through a shadowing local variable before reaching the field. Readers have to rely on comments to know what these values mean. The code should read clearly and keep behaving exactly as it does today.

In ActivityMsg, the layout listener works out the keyboard height as screenHeight minus the layout height plus statusBarHeight. It stores the result in a local variable also named keyboardHeight, then copies it into the field through ActivityMsg.this.keyboardHeight. Because the local shadows the field, a comment is needed to explain the copy. Assigning straight to the field gives the same value and needs no explanation. The toasts in the send path, both the empty-reply check and the "执行出错" catch, pass `1` as the duration. A comment explains that this means Toast.LENGTH_LONG, so I use the constant and drop the comment.

The same kind of cleanup is needed in the sibling activities. ActivityNav has its request-code literal, which already has a constant. There are also more toast durations, the pick-intent action string, the crop request code, the LayoutParams `-2` values and the preferences mode. No behaviour should change. LENGTH_LONG is 1, so the Toast calls behave the same. A check should confirm that the keyboard-height field still receives the same estimate and that both toasts still display long.